The switching provider wires some dependencies inconsistently with the rest of the component. Binding 127 builds the wrong class: the torrent link handler should live there. The consumer that needs a UiEvent reads it from a separate component field instead of that binding. The ProgramSyncer is built with a generic Java empty set and a sync-level constant from another place, not the values its set type defines. The wiring should be uniform so each consumer gets the same instance and the intended defaults.

Right now, case 127 of SwitchingProvider2 builds a ChannelKeyProvider from the SessionHolderProvider. Further down, the factory that assembles the source map casts component.uiEvent.get() to UiEvent, bypassing the numbered providers that every other dependency in that block uses: provider136, provider137 and provider125. The ProgramSyncer construction passes SyncDefaults.DEFAULT_LEVEL as its level and Collections.EMPTY_SET as the velocity set. The neighbouring worker factories are moving to the same scheme, reading component.providerNN and getPlaylistDao() instead of most ad-hoc fields (BrandingSyncWorkerFactory still reads repository), so this file stands out.

I plan to make case 127 return a TorrentLinkHandler built from provider5, and have the map factory fetch its UiEvent through component.provider127. That way both resolve to one binding, rather than keeping a parallel uiEvent field that could hand out a different instance. For the ProgramSyncer, I'll take both the level and the set from SetView, using FLAGS and DEFAULT. That keeps the set type consistent with what the syncer expects, rather than a raw untyped empty set. It also lets the java.util.Collections import go, since nothing else in the file should use it; I'll recheck after editing. The comment about Velocity.DEFAULT still describes a constant passed identically to every ProgramSyncer, which stays true.

The risky point is the cast. provider127 must produce something assignable to UiEvent, so I need to confirm TorrentLinkHandler implements it. I also need to check that no other code still reads component.uiEvent or expects ChannelKeyProvider from case 127. A test should build the component and resolve the source map without a ClassCastException. It should check that the UiEvent in the map is the same instance provider127 returns. It should also confirm a ProgramSyncer from this factory carries the SetView level and default set.